The Volley error listeners, such as the one behind the hall share dialog, implement an interface named `q` with a method `a` that takes a `b.g`. These names say nothing and break against the standard Volley API. They should use Volley's public error-listener interface and error type, so the code reads clearly and builds against the real library. What each listener does on an error must not change.

Right now HallShareErrorListener implements com.android.volley.q and overrides a(com.android.volley.b.g). Its only work is a generic toast, "服务器出现问题", and the error itself is never shown. The trouble is the names. Nobody reading q or b.g can tell these are Volley's ErrorListener and VolleyError, and the names don't line up with the published Volley API. I'll switch the class to Response.ErrorListener and onErrorResponse(VolleyError), importing both. The body stays a single ToastUtil.showToast call with the same text, and the dialog field and constructor stay as they are.

One file at a time won't compile. Every listener that implements q has to move to the new names together, including the push, city-select, bootstrap, activity and share-dialog listeners. Any place that builds or calls them still needs a look, probably the request setup that passes them in. A test should pin that a failed request still calls onErrorResponse and shows exactly that toast.